The periodic refresh of the chosen extensions never runs by itself. A receiver exists that handles the periodic alarm and refreshes every chosen extension, but nothing in the app ever schedules that alarm. Extension data therefore goes stale unless something else triggers an update. The extension service should arrange, when it starts, for the periodic refresh to go off about hourly. The existing refresh test should stop calling the receiver directly. It should show that the alarm is really scheduled, that it repeats, and that firing it leads to the extension update.

Today the test builds a PeriodicExtensionRefreshReceiver itself and calls onReceive with the "com.alralio.action.PERIODIC_ALARM" intent. That proves the receiver works once it is invoked. It says nothing about whether anything invokes it. In MindMeExtensionService.onCreate the service registers its change listener and sets up the MindMe and DashClock updaters, but it never asks AlarmManager for anything. So the receiver is reachable only by hand, and the hourly refresh never happens.

The natural owner of the schedule is the service's onCreate. That is where the extension machinery comes up, and it runs whenever the service is created. I'll use setInexactRepeating with ELAPSED_REALTIME, a first trigger one INTERVAL_HOUR from now, and INTERVAL_HOUR as the period. Inexact, non-wakeup timing fits a background data refresh. The PendingIntent is a broadcast to PeriodicExtensionRefreshReceiver carrying the same action string, with FLAG_UPDATE_CURRENT. Since onCreate can run many times over the app's life, the call has to replace the earlier alarm rather than pile up. Reusing the same request code, component and action should give an equal PendingIntent, and AlarmManager then swaps out the old alarm. Whether the alarm survives a reboot, or should also start from a boot receiver, still needs a look.

The test should create the service first, which schedules the alarm. It then finds the scheduled alarm for that action, through a TestAlarms helper that probably wraps ShadowAlarmManager, and asserts that its interval is positive, so it really repeats. It sends the operation and idles the main looper so the broadcast reaches the receiver. From there the existing checks stay: the extension receives an update with UPDATE_REASON 2, that intent goes back into the same service controller via withIntent and startCommand, and the entry is verified after the handler delay. The test method now throws Exception because sending the PendingIntent can throw.